Several Robolectric test classes each repeat the same three steps to get a returning member onto the main screen: launch from the launcher, follow to MainActivity, then settle. The copies drift apart slightly. One shared way to reach the settled main screen is wanted, so every test starts from identical ground and future changes happen in one place.

SignOutTest has a private mainScreen() that launches AppLauncher with returningUser() and launcherIntent(), follows to MainActivity and settles. JobListLinksTest, MainShellTest, BridgeTest, SignRouterTest and SignPagesTest each inline the same sequence, some as a @Before, one inside a helper and one inside a test. All of them build on the same StartSupport instance, run. So the natural place for this is a reachMain() method on StartSupport that returns the settled MainActivity. Extracting a base test class would instead force an inheritance tree on classes whose setups otherwise differ.

In SignOutTest I delete mainScreen() and call run.reachMain() from signedIn() and from the sign-page link test. The other classes can then drop their AppLauncher imports, and sometimes their MainActivity imports too. The behaviour has to stay exactly the same, including settle() running before the activity is returned, because tests such as JobListLinksTest go on to drain the started activities after reaching main. The existing tests passing unchanged is what confirms the helper is equivalent.